Logging calls across the sports app go through `Logger2` from `app.res.log`, and `LiveRequestManager` is one of many callers. We want every caller, including `LiveRequestManager`, to use `Logger` from the same package instead. This gives the codebase one consistent logging entry point.

In `LiveRequestManager`, `requestIsOpen` and the later request method both check `liveId` with `TextUtils.isEmpty`. On an empty id each calls `Logger2.warn("")`. The second method then sets `bean.index = -3` and calls back. The class imports `Logger2` for nothing but these calls. The same dependency shows up in many other files, such as `AppUtils3`, `AdParser`, `WsLog`, `VolleyRequest` and the login requests. So the switch only makes sense if it is done everywhere at once, not file by file.

I am doing a plain rename of the import and the call sites rather than adding a wrapper, because `Logger` presumably offers the same static `warn`, `log`, `info`, `debug` and `isDebug` members. That still needs a check before `Logger2` goes. Behaviour should stay the same: the early returns, the empty message, and the -3 index in the callback stay as they are. A build with no remaining `Logger2` references is the main check. A test could confirm that an empty `liveId` still returns early, and that the second method still delivers index -3.